The playlist adapter no longer builds against the current data-binding classes and list item model. It imports the local music and video row bindings from a package that does not provide them, and it calls setter and property names that those types do not have: the raw view-holder cast, the icon group's setter, the local rows' setter and the music item's two status flags. Callers also have to pass the adapter into the header and content update helpers. The adapter should compile, keep binding and diffing rows exactly as it does now, and offer those updates directly on the adapter instance.

Right now the adapter keeps `updateHeaders` and `updateContents` in its companion object. Each takes the adapter as a parameter and reaches into `adapter.recyclerView` and its own list, `adapter.headers` or `adapter.contents`. Each computes a `DiffUtil` result against the live list object, dispatches it through `HeaderUpdateCallback` or `ContentUpdateCallback`, and only then clears and refills that list. `onBindViewHolder` casts the holder to a bare `BindingViewHolder`, binds headers and contents by item type, and `buildMusicStatusText` joins up to two labels with " | ".

The build breaks because these call sites no longer match the types they use. `BindingViewHolder` is probably generic now, so the bare cast needs a star projection. The icon group binding exposes `setModel`, not `setViewModel`. The local music and local video row bindings come from the `jp.zenraren.android.player.databinding` package, where they are aliases of `LocalMusicItemBinding` and `AbstractImageTextBinding`, and their setter is `setViewModel`, not `setItem`. The lightweight music item exposes `isRestricted` and `isForwardLocked` rather than `hasPrimaryTag` and `hasSecondaryTag`. `MusicItemBinding` reads those same two flags to decide whether a row is locked. So I map the primary label to restricted and the secondary label to forward-locked and leave the text-building logic alone. Each of these is a rename at the call site. None of them changes behaviour.

While I am in here, I am moving the two update functions onto the adapter instance. They only touch the adapter's own state. Their correctness depends on an ordering rule inside the adapter: diff first, dispatch, then mutate, because `oldList` is the same object as `headers` or `contents`. That rule belongs with the lists it protects. I considered switching to `ListAdapter` or `AsyncListDiffer`, but I am rejecting it. This adapter holds two lists, and `ContentUpdateCallback` offsets positions by `headers.size`. Diffing off the main thread would open a window in which headers change between computing a content diff and dispatching it, which is the case the existing doc comment warns against. Keeping both updates synchronous preserves that guarantee.

Edge cases stay as they are. Calling `updateHeaders` and then `updateContents` one after the other is fine, since each finishes its dispatch and mutation before returning. Content positions are therefore offset by the header count that is already final. Local music and video rows are still bound with null, now through `setViewModel(null)`. The header detail's animation trigger logic is unaffected.

Anything that currently calls `MyPlaylistAdapter.updateHeaders(adapter, ...)` or `updateContents(adapter, ...)` has to switch to calling the method on the instance. I still need to search the fragments or view models that own this adapter for those call sites. The new typealias files for the two local bindings have to exist in `jp.zenraren.android.player.databinding` so the imports resolve, and the old `app.databinding` imports for them go away.

A test should pin down the diff ordering. Starting from a known header list, `updateHeaders` with a changed list must produce the right insert, remove and change notifications, and afterwards `headers` must equal the new list. With some headers present, `updateContents` must report positions shifted by `headers.size`. `buildMusicStatusText` needs four cases: neither flag gives an empty string, either flag alone gives its label with no separator, and both give the two labels joined by " | " in restricted-then-forward-locked order.